The cloud PBX account-request results are hard to work with. The cases for refused credentials and for a request still running carry names that do not say what they mean. One screen already imports differently named cases from another package. A successful result cannot carry typed data. The dialog helper is also imported from different packages in different screens. I want one consistent, clearly named result model and one dialog helper across these screens, with no change in what users see.

In this password-update coroutine, the `when` on the result treats `PlainRequest` as the refused-credentials case. It shows a non-cancelable `password_error` dialog and hides the progress bar. `SecureRequest` only hides the spinner, `ErrorResult` shows its message, and `Success` runs the public-account binding before the token update and auth clearing. The names give no hint of that meaning, so the inline comment has to explain it. Meanwhile the account-setting fragment already imports `Loading` and `SessionExpired` from an `apiresult` package, and the forwarding fragment reads `result.info` with an unchecked cast.

I'll define the result as a sealed, covariant generic type in `app.chatroom.history`. `Success` carries `data`, and the payload-free cases are objects typed with `Nothing`, so one instance of each fits every `AccountSettingResult<T>`. Renaming the existing classes in place would keep the non-generic `Success` and its untyped `info`. Because of erasure, the type checks become `is Success<*>`. I'll update the comment in this file to use the new names. I'll also point every screen at `app.dialog.DialogHelper`, replacing `dialog.DialogHelper` here and `app.executor.DialogHelper` elsewhere. I still need to confirm that it provides both `showPositiveDialog` and `showWithPositiveButton`, and that `ErrorResult` remains an `AccountSettingResult` subtype with a `message`.

A test should pin each branch. `SessionExpired` shows the password-error dialog and hides the spinner. `Loading` only hides the spinner. `ErrorResult` shows its message. `Success` still reaches the binding step.